When the draw count or ticket count on the play overview has no value yet, the labels crash. The code unboxes a null Integer when it looks up the plural string. Counts with no value should be treated as zero, so the overview and subscription labels render instead of throwing.

In PlayOverviewBindingImpl, drawCount and ticketCount are read from their LiveData-style holders. If the holder is missing, the value is set to null. The value may also be null when it comes from getValue(). After that, the boxed Integer goes straight into getResources().getQuantityString for totalLabel and bottomLabel. That call needs a primitive int for the plural selection, so a null unboxes and throws. The fix I prefer is to default the local variable to 0 right before the plural lookup. Adding null checks around each call site would also work, but it would mean leaving the label unset or branching twice. Zero matches what the user should see.

Both ticketCount branches in this file use the same local, so one default placed after the assignment covers both of them. The subscription binding reads ticketCount the same way, and its XL and plain wording branches both use that value, so it needs the same guard. A test should bind with null and with absent data and assert that the zero-plural text appears without an exception.